The label job printed from the labels screen does not say where the article lives. Staff who apply labels want the printed job to include the article's storage location, such as C2-04, next to the code, description, lot, price and copies, so shelves can be labelled correctly.

Today the LabelJob built for the labels screen carries the code, description, lot, price and copies, and the test asserts exactly those five values for A200 "Arroz agulha 1 kg" with lot L7, price 1.5 and 2 copies. No location field exists, so a label cannot show the article's place in the warehouse. I want the job to take the article's location from the terminal's article data. The same article record probably already supplies the description. This is better than asking the user to type it on the form. The A200 fixture needs a location of C2-04.

LabelJob gets a location field, and whatever builds the job has to fill it. The printer output or template probably needs to print it, which I still have to check. One edge case is an article with no location. The job should then hold an empty value, not fail. The test should pin down the order code, description, location, lot, price, copies and the exact value C2-04 for the scanned EAN 5601234567906.